Saving or sharing the generated image from the "mine" screen misbehaves. When saving to the gallery, the output stream is never closed, and an exception while writing fails silently with no feedback to the user. When sharing, a failed gallery insert leads to a crash instead of a message. Both paths should clean up properly and show "保存失败" on failure.

In the save path, the code opens an OutputStream from the content resolver for the inserted uri and calls shareBitmap.compress into it. It shows a toast depending on the boolean result, but never closes the stream. That can leak the descriptor and leave the file incompletely flushed. If openOutputStream or compress throws, the catch block only prints the stack trace, so the user sees nothing. I'll wrap the stream in try-with-resources so it closes on every path. I'll also add the same "保存失败" toast in the catch block, which makes an exception look the same to the user as a false return from compress. A null stream is still possible from openOutputStream; compress would then probably throw, and that now reaches the catch and toast too.

In the share path, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) then throws before the intent is built. I'll check fileName for null, show the failure toast and return early, so no share intent goes out. A test should pin down that a null insert result gives the toast and starts no intent, and that a throwing stream still shows the toast.